The User profile model does not build against the rest of the code. Its JSON annotations come from an unclear `Mn` package rather than Moshi. It imports types from packages that no longer hold them, such as `v9`, `attributes.IntentionType` and `profile.attributes`. It also uses `Interaction` without importing it. The attribute helpers still read `selections` and compare each entry's `id`.

User should parse through Moshi's generated adapters with the same JSON field names and defaults as before. The denomination and app-use-intent helpers (social, social-and-dating) should answer correctly from the profile attribute data as it is now shaped. Profile loading and the social-mode checks depend on both.

Right now User is a data class whose constructor properties carry `g_2(name = ...)` annotations, and the class carries `i_2(generateAdapter = true)`. Both come from an unclear `Mn` package. The names and arguments match Moshi's `@Json` and `@JsonClass` exactly, including `ignore = true` on `genderIdentities`. So I'll switch to the real Moshi annotations and keep every JSON name unchanged: `userId` still maps to `id`, `firstName` to `name`, `essay` to `aboutMe`, `rootsArray` to `roots`, and so on. The two TikTok fields stay unannotated as they are. The wire format doesn't move at all.

The imports are stale in several ways. `Gender` is imported from the profile network package, but it probably now lives in `com.aa.swipe.model` itself, so it resolves without an import. `Interaction` is used in the `interactions` property but never imported; it belongs in the interactions model package. The verification status types live under `verification`, not `v9`. `IntentionType` lives under `intention`. `ProfileAttributeView` and `ProfileAttributeSelectionView` now sit under `editprofile.attributes`. The types User references in its own package (`SearchCriteria`, `Root`, `Essay`, `UserConsents`, `Image`) and `ActiveGame` in the game subpackage have to exist as Moshi-annotated Parcelables. Otherwise neither the codegen adapter nor the hand-written parcel code can build.

The helper extensions are the behavioural part. `getDenominations`, `hasAppUseIntentAttribute`, `isSocialAndDating` and `isSocialOnly` each find the attribute by id and read `selections`, and the last three compare `it.id`. The attribute view now exposes its chosen answers as `responses`, and what identifies each answer is `value`, so the intention checks compare `it.value` against `IntentionType.Social.id` and `IntentionType.SocialAndDating.id`. I could keep a `selections` alias on the view instead. But that would hide the rename and risk comparing the wrong field, so I'll read the new shape directly. `getDenominations` still returns `List<ProfileAttributeSelectionView>`, so `responses` is probably that element type; I need to confirm it compiles that way.

The parcel code is the main risk. The class doc says every property is written in constructor order and read back in the same order, so any reorder or insertion has to happen in both places. I'm not adding, removing or reordering constructor properties, so `writeToParcel` and the Creator shouldn't need edits. I still want to check that the nested types' own parcel code writes and reads in matching order. It also needs to handle nullable boxed values the same way on both sides, like `rootsId` and `mutual` via `writeValue`/`readValue`.

For edge cases, a null User must still give an empty list or `false` through the safe calls. A profile missing the AppUseIntent attribute, or one with empty `responses`, must give `false`. `isSocialOnly` uses `any`, so a profile holding both Social and SocialAndDating would report true for both helpers. That is unchanged in spirit. `genderIdentities` stays ignored by Moshi, so it should deserialize as null.

Tests should pin down a few things. A Moshi round trip on a sample payload should check the renamed fields and the defaults (`photos` empty, `gender` UNDEFINED, `measurementSystem` UNDEFINED, `userConsents` default). A Parcel round trip of a fully populated User should come back equal. The intent helpers need truth-table cases: Social only, SocialAndDating only, neither, attribute absent, and null user. Those cases should be keyed on `value` so a regression back to `id` fails. Other call sites that read `selections` on the attribute view probably need the same update and still need a look.